VideoSettingsActivity registers its "PRESET_CHANGED" receiver through an in-house helper, ReceiverRegistrar. The wider codebase is moving to the standard AndroidX APIs for receiver registration and permission checks. Move this registration over too, so it behaves the same as before without relying on that helper.

Right now VideoSettingsActivity builds an IntentFilter for "PRESET_CHANGED" and passes it, with broadcastReceiver and Context.RECEIVER_NOT_EXPORTED, to ReceiverRegistrar.registerReceiver. Other classes such as ServiceUninstallListener and VideoPageViewModel make the same move to ContextCompat, for both registerReceiver and checkSelfPermission. The generated factories are also moving to the standard dagger and javax.inject types. The goal is to drop the in-house indirection and use the library call that the rest of the code will share.

ContextCompat.registerReceiver takes the same arguments in the same order: context, receiver, filter and flags. So the swap is only an import change and a change of call target. The RECEIVER_NOT_EXPORTED flag and its comment stay, so delivery stays limited to broadcasts from this app. I still need to check whether anything else in this file uses ReceiverRegistrar before I drop its import. A test should confirm that a "PRESET_CHANGED" broadcast sent from within the app still reaches broadcastReceiver after the activity registers it.